Two things in the geo and audio model behave wrongly, and the model rules tests should pin down the fixed behaviour.

First, entering atmosphere layers should not depend on the single closest station. Each layer should come from the closest enabled station that actually has that layer. Today a layer the nearest station lacks can probably stay silent even when another station nearby provides it.

Second, a volume fade should last the number of seconds it is given, not a fixed count of steps. A two-second fade should take two seconds.

Today the model picks the station to hit with `getClosestStation(_currentLatLng)`. That method considers only enabled stations closer than MAX_DISTANCE and has no notion of layers. `checkEnterAtmos` probably reuses this one nearest station, or a similar single choice, for every atmosphere layer.

A `GeoStation` carries one shape per layer, and many stations have only some layers. So the nearest station can leave a layer empty while a slightly farther enabled station offers exactly that layer. I want `getClosestStation` to take the layer as a parameter and to skip stations without a shape for it. The main-scene lookup would then ask for `ReadonlyAudioState.AUDIO_MAIN`, and each atmosphere layer would ask for its own. I prefer this to filtering candidates after one global closest pick, because it keeps the enabled check, the MAX_DISTANCE bound and the distance comparison in one place. `checkEnterAtmos` and every other caller of `getClosestStation` still need a look once the signature changes.

The test has to catch three edge cases together:
- a disabled station that is nearer and has the layer must be ignored;
- a layer no station has must stay null;
- a station that is nearest overall must still win the layers it owns.

I build three stations around one point using a small helper that places a circle at a bearing and distance from that point:
- "saichi", enabled, 20 m away, with only the first and fourth shapes;
- "disabled", 30 m away, with the first two shapes;
- "kisster", enabled, 45 m away, with the first two shapes.

The circles for the upper layers are large enough to contain the point. The test then expects layer 1 to be "kisster", not the closer disabled station and not saichi, which lacks that layer. It expects layer 2 to be empty and layer 3 to be saichi. `assertSame` makes sure the very station objects are stored.

Building a `ConcreteGeoModel` needs a service locator. I give `ConcreteServiceLocator` a do-nothing `Log` made with a proxy, a fresh `AudioState` and an `EventBus`. There is no public way to seed stations without running init and its network search, so I fill `_stations` through reflection. Then I set the current position and call `checkEnterAtmos`.

For fading, the current test expects `setFadeToVolume(0.8f, 6)` to give a step of 0.008. That is 0.8 divided into one hundred steps, so the seconds argument changes nothing. The step should come from the requested duration instead. With 0.8 over two seconds the step is 0.04, which probably means the fade ticks at a fixed interval and the step scales with the number of ticks in that duration. I rename the test to say so and keep its second half unchanged: once the volume already equals the target, a new fade has a step of zero, and only a new file restarts playback. The `AudioServiceState` fade calculation itself needs adjusting to match. Anything that relied on the old fixed hundred steps, such as fade durations passed by callers, probably deserves a look too.